The audit configuration classes spell out success/failure/both audit modes and the login-log action (all, logon, logoff) as bare 0, 1 and 2 everywhere. A reader cannot tell which meaning a number has, and the two value sets are easy to mix up. The modes should be referred to by name throughout, with every generated audit/noaudit statement and displayed label staying exactly as it is today.

Right now LogConf defaults actionMode to 0 and getActionMode maps "a" to 0, "i" to 1, "o" to 2, and anything else to 0. The same class switches on mode with case 0, 1 and 2 to pick the both, success or fail label. AuditConf.getIntMode, MacConf, ObjectConf, DefaultConf and PrivConf use those same bare numbers, and some of them also index AuditConstants.AUDIT_MODE with 1 or 2. So one literal stands for two unrelated things. I'll add named int constants in AuditConstants: BOTH_MODE, SUCCESS_MODE and FAIL_MODE for the audit mode, and ALL_MODE, LOGON_MODE and LOGOFF_MODE for the log action. Then I'll swap the literals for them.

The constants must be compile-time static finals, or they can't be used as switch case labels. An enum would read better, but it would change the field types, the stored values and the AUDIT_MODE indexing. The values themselves must stay 0, 1 and 2, because info[3] prints actionMode as a number and AUDIT_MODE[SUCCESS_MODE] and AUDIT_MODE[FAIL_MODE] must still pick the same entries. Tests should pin down the output of getIntMode and getActionMode for each letter, for other input and for mixed case. They should also pin the info arrays and every audit/noaudit string in the mode-transition branches.